If the list view is laid out again while a pull-down refresh is still waiting for the server, the refresh misbehaves. The new list from the server should still replace the old one, with exactly one request sent, however often the view relays out meanwhile.

The tests pull the list down, let the host settle, and then check that exactly one more request went out and that the adapter holds 11 rows. That covers a refresh where nothing else happens in between. On a real device, though, the list usually lays out again while the request is in flight, for example after a header change or a keyboard. The refresh logic probably reacts to layout, perhaps by resetting its pull state or starting another load, so the result may be appended or sent twice. I still need to find exactly where layout touches that state in the list code and fix it there.

To test this, I add a helper that calls layout on the ListView with its bounds moved down by one pixel. Using the same bounds might not count as a real change, and the one-pixel shift makes sure one does. I call it between the pull and the settle in both refresh tests. The existing checks, sent + 1 requests and a count of 11, then pin down that the refresh still replaces the list and sends only one request.